The utility class `DialogUtils` is misnamed. It shows toasts and handles dp conversion, activity transitions, date and duration formatting, and opening a browser, yet it shows no dialogs. The name misleads readers. It should be renamed to `ToastUtils` across every caller so the codebase stays consistent.

In this file, `ListItemMenu` only uses the helper class in one place: when the view has no left padding, it calls `DialogUtils.dpToPx(10, getContext())` to apply a 10dp left padding. Setting padding from XML still takes precedence because of the `getPaddingLeft() == 0` check. The helper's name suggests dialog handling. Its callers actually use it for toasts, dp conversion, transition animations, and formatting. That mismatch is the whole problem.

I'm renaming the class to `ToastUtils`. I'm also giving clearer names to several methods that had ad hoc names, such as `applyEnterAnimation`, `applyExitAnimation`, `formatDuration`, `formatDate` and `activityOptions`. `dpToPx` already says what it does, so it keeps its name. Here I only need to swap the import and the call site. Behaviour must not change. A test should confirm that a `ListItemMenu` with zero left padding still gets a 10dp left padding and that a padding set in XML is left alone. Every other Java and Kotlin caller has to move to the new names, or the build breaks. Any stale references in comments still need a search.